The overscroll controller chooses between the stretch and glow edge effects, and between two ways of absorbing fling velocity, by comparing the SDK level against the bare number 31 in several places. A reader has to remember that 31 means Android 12 (S), and the comments that say "API 31" do the explaining that the code does not. The checks should name the release they mean, so the intent is clear at a glance and matches how version checks are written elsewhere in the codebase. Behaviour on every Android version must stay exactly as it is now.

Right now OverscrollController compares Build.VERSION.SDK_INT against the literal 31 in three groups of places. The constructor uses it to pick StretchEdgeEffectNode or GlowEdgeEffectNode. The fling-absorb path uses it for each of the four edges, left, right, top and bottom. There, at or above 31, onAbsorb is always called with the rounded remaining delta (negated for right and bottom). Below 31 it is only called when the effect isFinished. The extension helpers getDistanceCompat and pullCompat also branch on 31. They call into EdgeEffectApi31 on new devices; on older ones they return 0f or fall back to plain onPull. The logic is fine. What bothers me is the magic number, which only makes sense through the nearby comments.

I'll replace each literal with Build.VERSION_CODES.S. That constant equals 31, so every comparison keeps its exact meaning: the same >= operator, the same branches, the same arguments to onAbsorb and onPullDistance. I'm not bringing in a shared helper such as an isAtLeastS() function or a file-level boolean, even though the repeated checks in the absorb block invite one. A helper would add a name the task does not need and would move the check away from the call site, where lint's SDK-level analysis reads it most easily. Version checks and other literals elsewhere in the project are moving the same way, away from raw numbers toward framework constants: VERSION_CODES.UPSIDE_DOWN_CAKE, MODE_PRIVATE, the PendingIntent flags. Keeping to the plain constant stays consistent with that.

The comparison has to stay >=, and none of the four edges may be skipped. If one check kept the literal, it would still work but would read as inconsistent. If one turned into > S, Android 12 devices would quietly fall back to the isFinished-gated absorb on that edge. The negation of the delta for the right and bottom effects and the MathUtils.roundToInt calls stay untouched. I'm leaving the existing comments ("Stretch effects need API 31…", "only reported from API 31 on", "Below API 31 onPull reports nothing back") in place. They describe behaviour rather than decode the number, so they still read correctly next to VERSION_CODES.S.

Nothing outside this file needs to change. Build.VERSION_CODES.S is a compile-time constant, so the compiled comparisons match the current ones, and the compile SDK already has to cover 31 for EdgeEffectApi31 to build. I should still check the class's imports: android.os.Build is presumably imported already, since Build.VERSION.SDK_INT is used unqualified, and VERSION_CODES hangs off the same class.

A test can't see a change of literal, but the version split is worth pinning down with a Robolectric-style test at SDK 30 and SDK 31. At 31 the controller should build the stretch node, absorb on every fling whatever the finished state, and have pullCompat return the value from onPullDistance. At 30 it should build the glow node, absorb only into effects that are finished, report getDistanceCompat as 0f, and have pullCompat treat the whole delta as consumed. Those cases would catch an off-by-one in the boundary if any comparison were mistyped.